Our Java callback classes, including the shared BranchedFunction callback, return a project-local UnitValue singleton wherever a body has nothing meaningful to return. Kotlin code and library APIs that receive these results expect the standard Kotlin Unit value. A separate object is never the Unit instance, so identity checks, effect keys and fold seeds built on it do not match the rest of the ecosystem. We want every such callback in the codebase to return the real Kotlin Unit. That keeps interop consistent and stops two different "no result" values from living side by side.

BranchedFunction is one AppCallback shared by many call sites, and a kind byte picks the branch inside its switch. Many of the side-effect branches end by returning UnitValue.INSTANCE. These include cancelling a CancellableTask, setting a ScrollPosition offset from the high 32 bits of a PackedOffset, storing a ValueState, adding an observer, assigning annotations on a schema builder, emitting to a ValueEmitter, handling the Recomposer effect job completion, storing the database on ConnectionManager, removing from a collection, and laying out nodes in the default branch. The other branches return real values: a loaded account, an Integer from a stepped statement, a serializer, or the Boolean result at the bottom. Those branches have nothing to do with this problem.

The problem is that UnitValue is our own object, not kotlin.Unit. Whatever consumes these callbacks, probably Kotlin function types, may compare the result to Unit or treat it as a key or marker. A different singleton breaks that silently. The same value shows up elsewhere too: as an effect key passed to EffectUtils.launchedEffect, as the seed for modifiers.foldIn, and as the `unit` or `done` locals in the composable lambda classes. So this is not local to one file. Every use has to move together, or some paths will yield one "unit" and some the other.

I could make UnitValue.INSTANCE an alias that points at Unit, which would leave every call site alone. But UnitValue is typed as its own class, so that does not work cleanly, and it keeps the confusing indirection. The simplest fix is to import kotlin.Unit in each Java file and return Unit.INSTANCE directly. On the Kotlin side, the ConvertersHelper effect key becomes the bare `Unit`. The return type of invoke stays Object, so no signatures change. Once every reference is gone, UnitValue may be deletable; I still need to search the whole project before deciding.

Some edge cases need care. Case 18 returns either an Integer or a 0. Case 27 returns the target serializer. Branches that only set the boolean `result` fall through to `Boolean.valueOf(result)`. None of these return UnitValue, so they must stay as they are. The default branch loops over the nodes and then returns the unit value, and it should still do that with an empty list. In case 14, the shut-down state update happens before the return, so only the returned value changes there. Comments that mention "the UnitValue singleton", as in ComposeLambda2, should be reworded so they stay accurate.

Other files need the same change: ComposableScreenLambda, FormattedContentLambda, BackupSettingsLambda, GlanceComposeUtils, ComposeLambda2, ComposeScreenLambda and ConvertersHelper, plus any others a project-wide search turns up. Each Java file needs the kotlin.Unit import. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since GlanceComposeUtils already imports kotlin.jvm.functions.Function1.

For tests, I would call BranchedFunction with a few side-effect kinds, such as the emit, remove and cancel branches, using stub targets. Each test should assert that the result is the same object as Unit.INSTANCE, which is an identity check rather than equals, and that the side effect happened. A second test should check that a value-returning kind, such as the statement-count branch, still returns its Integer, so the change does not spread into the wrong branches.